When the server sends a response that cannot be parsed as JSON, or that lacks a usable "status", the request ends without notifying the listener. Callers can be left waiting forever. A parsing failure should be reported to the listener as an error.

Right now onSuccess parses responseInfo.result into a JSONObject and switches on the "status" field. Status 0 and 1 are passed to the listener. If the body is malformed, or "status" is missing or cannot be coerced to an int, the resulting JSONException is only printed with printStackTrace. Nothing reaches the listener, so any UI waiting on it probably never hears back. The listener already has an error() method, so the most direct fix is to call it from the catch block. I keep the same null check on listener that the switch cases use. I am not adding a new callback for this.

I deliberately leave unknown status values unhandled. The switch still has no default branch, so a valid JSON body with some other status still produces no listener call. I'll rewrite the comment to describe exactly that. A test should feed a non-JSON body and a body with no "status" key, and check that error() is called once in each case.